The "my books" fragment no longer builds against the rest of the app. Its Rx calls, its scheduler helper and divider imports, its book-action callback override and its notebook preview launch all use names that the shared code no longer offers. It also starts its first page load before the pull-to-refresh helper exists, even though the load's result and error handlers use that helper. I want the fragment to compile against the current APIs and to behave like the matching activity. Its load, delete and error handlers should also be reachable from tests without going through a live network call.

Today MineBookFragment wires its three network calls (the book list fetch, the recommend request and the delete) through a chain of calls named `a` and `c`. It is unclear what those names are meant to be. They do not match the Observable API that the other screens in this module use with `SchedulersCompat.applyIoSchedulers()`. The scheduler helper is imported from a `support.utils.rxutils` package. The divider comes from a nested `DividerItemDecoration.DividerBuilder`. The menu callback overrides `onMenuItemClick`, and the notebook preview is opened with `NotebookPreviewActivity.launch`. None of these fit the current shared code. `BookActionCallback` now declares `onAction`, the preview entry point for a JSON extra is `launchFromJson`, `SchedulersCompat` lives under `cn.ixbetec.open.util.rxutils`, and the builder is a top-level `DividerBuilder` in `ui.views.decoration.divider`.

I'm rewriting each chain as `compose(SchedulersCompat.applyIoSchedulers())`, then `doAfterTerminate(...)` for the cleanup (finishRefresh, onRecommendFinished, onDeleteFinished), then `subscribe(onNext, onError)`. That ordering gives the same shape MineBookActivity, MineBranchActivity and EventTimesFragment are moving to. It keeps the cleanup after the subscriber callbacks have run on both the success path and the error path. I could have used `doOnTerminate` or put the cleanup inside each handler. But that would drift from the sibling screens, and the cleanup would fire before the error handler rather than after it.

The second problem is ordering in `onCreateView`. `loadBooks(pageIndex)` runs before `initRefreshLayout()`, but `onLoadError` calls `ptrHelper.finishTFPTRRefresh()`, and the refresh cleanup probably touches the same helper. Normally the result comes back asynchronously, so the field is likely set by the time a callback runs. That is timing luck, though. A cached or synchronous source, or a test scheduler, would deliver before `ptrHelper` is assigned and crash. MineBookActivity is getting the same reorder, with its comment saying the helper must exist before the first result arrives. So I'm moving `initRefreshLayout()` above the first load rather than adding a null check in each handler.

I'm also relaxing `onLoadError`, `appendBooks`, `onDeleteResponse` and `onDeleteError` from private to package-private. The sibling screens do the same to their handlers. This probably lets tests in the same package drive the handlers directly with a fake response or throwable, without a real subscription. Behaviour is unchanged. The error path still only logs and stops the indicator, and the list keeps its previous contents.

Some details need care. `loadBooks` takes a `pageIndex` parameter that shadows the field, and the lambda passes the requested page to `onBooksLoaded`. Meanwhile `appendBooks` decides between replacing and appending by checking the field `pageIndex == 1`. I'm leaving that split alone, but whoever touches paging should keep it in mind. The cast of the callback payload to `BookObj` in `onAction` still assumes the adapter passes the book itself. For book type 105, the preview is still keyed by the book id, passed twice, together with `getExtra()`. Other callers of the old helper package, the old divider class and `NotebookPreviewActivity.launch` still need a look so nothing is left pointing at removed names.

A test should pin down three things. First, calling `onLoadError` right after the view is created does not throw, because `ptrHelper` already exists. Second, `appendBooks` with page 1 replaces the adapter's contents, while a later page appends. Third, a successful `onDeleteResponse` shows the success toast and reloads from page 1, and `onDeleteError` only logs. Checking that the done-callbacks run after both success and error would also guard the `doAfterTerminate` ordering.